The disk prefetch path does not build: the Java task that runs the disk lookup and the continuation that falls back to a remote fetch both need the producer's disk cache, closed flag, UI executor and remote producer, but those are private to the producer. The prefetch flow should build and behave as before.

DiskPrefetchProducer keeps diskCache, remoteProducer, uiExecutors and the closed AtomicBoolean as private Kotlin properties. DiskPrefetchProducer2, written in Java, reaches into prefetchProducer.diskCache, .closed and .uiExecutor as if they were fields. That cannot work against private Kotlin properties, and uiExecutor does not even match the property's actual name, uiExecutors. I'll make those four properties public vals, so Java calls getDiskCache(), getClosed() and getUiExecutors(). Annotating them with @JvmField would keep field-style access, but getters are the usual Kotlin–Java bridge and need no extra annotation. Making them internal would give Java mangled getter names. unZipCache and ioExecutor stay private because nothing outside the producer needs them. On the Java side I'll also switch request.listener to getListener().

remoteProducer is nullable. DiskPrefetchContinuation probably receives it as its producer, so both fallback calls to produceResults need an explicit non-null assertion. That means a missing remote producer fails fast instead of silently dropping the request, and it is worth checking that every caller supplies one. A test should cover three cases. A disk hit must call consumer.onSuccess on the UI executor. A null result must emit "disk-lookup-failed" and then delegate to the remote producer. The closed flag passed to fetch must be the producer's own instance.